Code outside the SLB panel can get at its table and its return/recall content, but it cannot ask which return/recall trade belongs to a given table row, and it cannot remove that trade or open it for editing. Add this so that actions on a selected row, such as hotkeys or menu items, can act on the matching return/recall position.

Today SlbPanel offers only static accessors like tableOf and slbPanelOf, so a caller holding a view row has to convert the index, pull the row from slb's order source and search the return/recall content itself. I will add static helpers beside those. The first takes a view row, converts it with convertRowIndexToModel, reads the RowType from getOrderSource, takes its order's conid and asks SlbContent for the first position on that contract. It returns null in five cases: the return/recall panel (slbPanel) is hidden, the row index is at or beyond getRowCount, the row is missing, the row has no instrument, or no position is on the row's contract. A negative row is not guarded, so callers must pass a valid index or -1 will probably reach the conversion.

SlbContent needs a findPosition(conid) that scans its model, and a removePosition that drops the row and fires a row-deleted event. The removal lasts only until the rows are rebuilt. On SlbPanel, removal does nothing when the content is absent. Editing hands the position's order to the main frame's order dialog, which avoids duplicating any order-editing logic here. Tests should check the null cases, that a row matches the first position with the same conid, and that removal fires the event and a second lookup finds nothing.